The `bind` method in `FragmentMineBinding` writes an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(ConstraintLayout)`, `(ImageView)`, `(TextView)`, `(SwitchButton)` and `(VipLevelView)`. The helper already returns the type the receiving variable asks for, so each cast repeats the declared type. That clutters a long method and probably draws redundant-cast warnings. I'd like these lookups cleaned up so they read plainly. Behaviour must stay exactly the same: a missing view still takes the missing-id path, and a view of the wrong class still fails at the same lookup.

Right now every view in `FragmentMineBinding.bind` is fetched the same way. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` with an explicit cast to the declared type, and breaks to `missingId` if the result is null. That covers the `ConstraintLayout` switches, the `ImageView` icons, the `LinearLayout` containers, the `RelativeLayout` wallet title, the many `TextView`s, and the custom `NoScrollRecyclerView`, `SwitchButton` and `VipLevelView`. As I understand the helper, it is generic in its return type, so the compiler infers the target from the variable being assigned. The casts therefore add nothing at the source level.

What I want to be sure of is that dropping them does not change runtime behaviour. Two comments in the method depend on the cast. One says a view with the right id but a different class throws `ClassCastException` at the lookup instead of taking the missing-view path. The other says the cast follows the element type in the layout, which is why `llWalletBalance` is a `ConstraintLayout` despite its `ll` prefix. With a generic return, the compiler still checks the type where the erased result is assigned to a typed local. So a mismatched view still throws `ClassCastException` on that same statement, and a null still passes through untouched to the `== null` check. Both comments stay accurate, and I'll leave them as they are.

The alternative the code hints at is to keep the explicit casts and silence the warning. I don't prefer that, because the declared type on the left is already the single place the expected class is stated. Keeping both forms invites them to drift apart when someone changes a layout tag. After the cleanup, the variable declaration alone decides the inferred type. The comment about the custom classes matching the exact tags in fragment_mine then applies to that one declaration.

Edge cases are few. A type that fails to resolve, or a view whose runtime class is a subclass of the declared type, behaves exactly as before. Subclasses pass the check, and unrelated classes throw. The null path is unchanged. I'm not touching the order of lookups, the `id` assignments, or the `break missingId` structure. The later code that reports which id was missing should be untouched as well, though I'll glance at it to confirm it only reads `id`.

Nothing else needs to change in this file beyond the lookup statements. The constructor call that receives these locals and the fields they populate keep the same types. Because every local keeps its declared type, I can apply the same mechanical edit to all entries, including the second block that starts at `llWalletBalance`. I should still compile once to confirm that inference resolves cleanly for each custom view class. I also want to confirm that no call site relied on a raw `View` return.

For tests, I'd pin down three things. First, inflating and binding the real layout succeeds, and every field is non-null and of the expected class. Second, a layout missing one of these ids leads to the missing-view failure naming that id. Third, a layout where one id is on an element of the wrong class, say a plain `LinearLayout` where `ll_wallet_balance` expects a `ConstraintLayout`, still throws `ClassCastException` during `bind` rather than producing a binding.